The tab fragments now override a base content-view hook whose name has been renamed to onCreateContentView. The listener registration calls on SnsShareHelper have also been renamed. This fragment has to follow both renames so it keeps inflating its layout and keeps receiving share-success callbacks.

MainVideoTabFragment overrides createContentView to inflate R.layout.q2. Across the project, the base fragment hook is being renamed to onCreateContentView, and the sibling tabs and dialogs move to that name. If this class keeps the old name, its @Override probably no longer compiles, or the method is never called and no view gets inflated. The fragment also subscribes to SnsShareHelper with register and unregister. Those calls are becoming addSharedSuccessListener and removeSharedSuccessListener, which matches how CoinFlushRegistry listeners are being renamed in MainNewsTabFragment.

I am keeping the lifecycle placement as it is. Registration stays in onCreate and removal stays in onDestroyView, as the existing comments describe. A view recreated without a new onCreate therefore still ends up unregistered. I am only updating names, not behaviour. A test should check that the fragment inflates its layout through onCreateContentView and that share-success callbacks arrive while the view exists and stop after onDestroyView.